The route result screen opens with no train name or number in its heading, and none of the day labels (Mon–Sun) are marked for the days the train runs. It should show the train's name and code, and highlight its running days the way the time table screen already does.

In RouteResult, the success branch only builds a RouteResultListData adapter over rowdata and attaches it to the list. The train TextView and the seven day labels mon through sun are never filled in, so the header is blank and the days stay in their default colour. This happens even though nameTrain, traincode and the data string are probably already at hand there. I'll set train to nameTrain, then " - ", then traincode. For the days, I'll pair the labels with the names "MON" through "SUN" and turn a label green when data contains its name. This mirrors TimeTable, so both screens agree. Substring matching seems fine for these three-letter tokens, but I still need to confirm what format data takes in the bundled-DB path.

In the same area, TimeTable should use the raw traincode preference as its toolbar title. Tests should check that the route heading reads "Gondwana Express - 12410" on the service path, and that the days read "-T-T--S" both for the service path and the DB fallback. They should also check that the time table title reads "CSMT Rajdhani - 22221".